The doctor use case no longer builds, because its imports for the coroutine continuation type and the doctor repository interface point at packages that do not resolve. Its list-loading branches also fail at runtime whenever the incoming parameter is not a unit value. It should compile against the shared repository and load on-demand doctor lists reliably.

DoctorUseCase picks its behaviour by type. Case 0 casts the repository to DoctorRepositoryImpl and loads one doctor's detail. Cases 1, 2 and the default all call fetchByType with the incoming parameter p cast to UnitValue. The file imports Continuation from a bare coroutines package and DoctorRepository from a doctor package. Neither resolves any more, now that the repository interface lives in the doctorrepository package. HospitalDoctorViewModel is being pointed at that same package, so this file has to follow. Continuation belongs in kotlin.coroutines.

The cast of p is fragile. If a caller passes anything other than a UnitValue or null, such as a leftover id, the list branches throw a ClassCastException. fetchByType only needs a unit marker, so passing UnitValue.INSTANCE removes that dependency on p. I am keeping the existing dispatch as it is, so this stays a small fix. A test should check that types 1 and 2, and some unknown type, all reach fetchByType even when p is null or a Long. It should also check that type 0 still returns the doctor detail. I still need to check other callers that import the old repository package.